The epub viewer's action callback mixes viewer UI work with running the offline clip-list database statement, so the viewer code depends directly on the offline DAO implementation. The offline statement should be handled apart from the viewer callback, and its query behaviour must stay the same.

Today ViewerActionLambda switches on kind. Kind 0 binds the play-now bar. Kind 1 calls OffLineDao_Impl.executeStatement, passing wifiOnly, target cast to String, isVisible, and arg cast to SQLiteConnection. Any other kind treats arg as a Boolean for the player. That single kind 1 branch is the only reason this file imports the offline DAO implementation. I am moving it into its own small callable that holds the same kind, target, wifiOnly and isVisible fields and makes the same executeStatement call with the arguments in the same order. Keeping the constructor shape means the call sites only swap the class name. I am not teaching the DAO to call back into the viewer.

Once kind 1 is gone from ViewerActionLambda, a kind 1 instance falls into the else branch. There, arg as Boolean fails on a connection. So every place that still builds ViewerActionLambda with kind 1 needs a look and should switch to the new class. The header comment that says "1 runs the offline statement" also needs updating. A test should check three things. The new callable with kind 1 calls executeStatement with the same argument order and values. Other kinds return Unit. Kind 0 and the Boolean path in ViewerActionLambda behave as before.